The injector for EnrollmentActivity declares one provider field per dependency, from the PIN lockout utility through ProfileInflationStorage, but gives no way to supply them. Every field stays unset, so nothing can build a working injector, and injecting the activity would fail as soon as a provider is asked for its value. The injector needs to be constructible with its full set of providers so that each field holds the provider it is meant to hold. The sibling activity injectors have the same gap, and they should end up consistent with this one.

Right now the class holds a long run of private, non-final Provider fields, one for each dependency the enrollment screen needs. Among them are pinLockoutUtilityProvider, enrollmentManagerProvider, configurationManagerProvider, commandManagerProvider and profileInflationStorageProvider. Nothing assigns them. The class comment says get() is called once on every provider for each injection call. It also says that if a get() throws, the fields after it stay unset on the target. With no providers stored at all, the first get() would hit a null and the activity would receive nothing. So the need is simply a way to fill these fields.

I want a single public constructor that takes all 37 providers and assigns each to the field with the same name. I am not adding per-field setters. Setters would let a caller build a half-wired injector and fail only later, at injection time. A constructor forces the full set to be supplied at once, which is how the other injectors are being shaped. MainTabHostActivity_MembersInjector, VerifyPinActivity_MembersInjector and PinActivity_MembersInjector each get the same kind of constructor, so the pattern stays uniform across activities.

The parameter order is what matters most. I am following the field declaration order: the shared base-activity providers first (PIN lockout, UI job handler, signed-in manager, and so on through DeviceInfoCollector), then the enrollment-specific ones. The order is not identical across injectors. PinActivity takes prefsProvider first, while this one and VerifyPin take it after the Clock provider. So I cannot assume a common prefix and must match each class on its own terms. Whatever builds this injector, probably a static factory or the component wiring, still needs a look to confirm it passes arguments in exactly this order.

The compiler will not catch an order mistake between providers of the same type. Here there are two MetricTracker providers, metricTrackerProvider and trackerProvider, and swapping them would compile and run quietly. VerifyPin has the same risk with its two SignedInManager providers. I am keeping the assignments strictly one-to-one by name for that reason. I am not adding null checks on the arguments. That leaves a null provider to fail at injection time, as the comment describes for a throwing get().

Beyond the sibling injectors, any call sites that currently build these injectors some other way will need updating to pass providers through the constructor. I have not checked where those are yet, so they need a look. The injection methods themselves should not need to change, since they already read from these fields.

A test should build the injector with a distinct stub provider for each of the 37 dependencies, inject a fresh EnrollmentActivity, and assert that every injected member is the instance from its matching provider. It should especially check metricTrackerProvider against trackerProvider. It should also confirm that each provider's get() runs exactly once per injection, as the comment promises. A second case can make a provider in the middle throw, and check that the members injected before it are set while the ones after it stay unset.